PatternLockListener does not compile because it reaches into PatternLockFrameLayout's internals directly, through onPatternComplete and binding.patternLockView. It should go through the layout's public accessors and use the binding's current view name. Finished patterns must still reach the layout's callback as a string.

Right now onComplete reads the callback straight off the layout through the field layout.onPatternComplete. It reads the lock view as layout.binding.patternLockView. Neither reference resolves anymore. The layout probably exposes these as Kotlin properties, so Java has to reach them through getOnPatternComplete() and getBinding(). The view in the generated binding appears to be named patternLock now, not patternLockView. The fix is to call the getters and use binding.patternLock. I keep the rest of the method as it is: the null check on the callback, converting the pattern with PatternLockUtils.patternToString, and invoking the callback.

Making the layout's fields public again would also work, but it pushes the change onto the layout instead of following its API. A null callback still drops the pattern, which is intended. I should confirm the binding's field name against its layout XML. A test should check that a completed pattern gives the callback the same string patternToString produces, and that nothing breaks when no callback is set.